The constant-history mapper for timeline items no longer matches the row model and helpers it builds on. It constructs the row under an old name and old field names, and it feeds lists that may hold nulls to the value-joining helper. The mapper should build the constant-history item row with the model's current names and handle missing values cleanly, so the timeline code compiles again and renders constant history rows as before.

Today `TimelineItemMapper.apply` builds `ConstantHistoryRow.ItemRow` with `identifier`, `sortableDate`, `details` and `comment`. The section inserter already reads `dateTime` from the history item row, and the sibling mappers are being moved to the same vocabulary: `itemId`, `date`, `dateTime`, `value`, `observation`, `isImportant`. So I construct `ConstantHistoryItemRow` with those names. Each field keeps its source. The formatted date comes from `dateFormatter`, the raw `item.dateTime` is carried for sorting and sectioning, the value is the formatted details with "" when no definition is found, and the observation falls back to "".

The joining helper now probably works on non-null strings and may return null when nothing is left. In `formatValues`, `value2` can be absent, so I build the list with `listOfNotNull` and add `.orEmpty()` to keep the return a plain String. `formatDetails` gets the same `listOfNotNull` treatment for the optional selected option. Its result may now be null, and the existing `?: ""` in `apply` already covers that. I still need to check the helper's signature and every other caller of `joinNonEmpty`. Tests should cover two values joined with " - ", a missing second value giving no stray separator, a trimmed option appended after a newline, an unknown definition giving an empty value, and a null observation giving "".